The second and third bottom tabs are backed by fragments named only by position, Fragment2 and Fragment3, which says nothing about what each screen is. Give them names that describe their content, the widgets list and the personal "me" page, so the code is easier to navigate and maintain.

Today MainActivity imports Fragment1, Fragment2 and Fragment3, and its click handler calls tabManager.switchTab with Fragment2.class for tabs_btn_2 and Fragment3.class for tabs_btn_3. Fragment2 holds three tabs sharing one container, with a WidgetFragment per tab. Fragment3 links out to screens like PrivateCenterActivity and YjfkActivity, so it is the user's own page. I'm renaming them to MyWidgetsFragment and MeFragment. The classes and their behaviour stay as they are. Fragment1 keeps its name for now, so this is a partial cleanup.

In MainActivity I only change the two imports and the two switchTab calls. The tab indices 1 and 2 stay the same. WidgetFragment has comments that mention Fragment2.selectTab, so those need updating too. Layout XML, the manifest and other references to the old names probably also need a search. A compile plus a manual tap through each bottom tab should confirm the right fragment appears at each index.